Excel imports leave their uploaded copies behind in the web root's tmp directory. Only the employee import cleans up, and it skips that when the import throws. Every import should remove its uploaded file once it finishes, whether it succeeds or fails. The excelImport test should then confirm the directory is left as it was found, rather than cleaning up after the action.

Today DataExportImportAction saves each upload as a randomly named tmpData file under /tmp. The employee import calls deleteFile right after importEmployee, so a JPASException skips the delete. The metrical-score branch and the other import branches never delete at all. The upload helper also opens an InputStream and a FileOutputStream without closing them on the error path. An unclosed output stream can keep the file locked or unflushed, so I should close both streams in a finally block as part of the same work.

In each import branch I'll move deleteFile into a finally block, so it runs on success, on a caught JPASException, and when the method returns early from inside the try. That beats adding delete calls on every path. In the test, I'll replace the loop that deletes leftover files with an assertion that tmp holds the same set of names as before. That pins the cleanup down across the several imports the test runs.